The Feign clients in the common and resource client modules still import FeignClient from the old Spring Cloud Netflix package. That package no longer exists after moving to Spring Cloud OpenFeign, so these interfaces fail to compile. They need to build and register against the new dependency without any change to their behaviour.

Every client interface, AnalysisClient among them, imports org.springframework.cloud.netflix.feign.FeignClient. With the OpenFeign starter on the classpath, that annotation lives in org.springframework.cloud.openfeign instead. The fix is to switch the import in each client. The rest of each interface stays as it is: request mappings, the paths such as /mdb/v1/analysis, and the parameters. Alongside the import, I also write AnalysisClient's service name as the plain string "mdb-app" instead of the single-element array form {"mdb-app"}. It names the same target service, but the plain string is the clearer way to declare it. I change only the import and not the attributes across the board, because the other annotation usages probably still compile unchanged.

The build files probably need the starter dependency swapped too. The @EnableFeignClients import on the application classes probably moves as well, and that still needs a look. Any leftover netflix.feign reference will surface as a compile error, so a full build is the main check. A context-load test should then confirm each client bean is created and resolves the same service names as before.